The login test that updates the basic profile and deletes the account skips the first-run steps. After a real login the user first sees the event's terms, must accept them, and only then reaches the basic profile. The test should follow that same path, so that terms acceptance and the hand-off to the profile screen are covered.

Right now theBasicProfileIsUpdatedAndSentAndTheAccountDeleted logs in and then opens BasicProfileActivity straight from the home activity with an explicit intent. That skips the terms screen, so the test never checks that accepting terms sets privacySigned on the account details, or that accepting leads on to the basic profile. Instead of writing the terms intent by hand, I'll build it with the app's own helper on a0_2: L takes the home activity, EventScribeApplication.getAccountDetails(), a0_2.G(home) and false. The name a0_2 is unclear, but using it means the extras match what the app really sends. I'll keep the false argument as the app uses it, though what it controls still needs a look.

Next, the test clicks content_btn on the terms screen and asserts that privacySigned is true. Then it uses StartPath.waitForNext with a 5000 ms limit, opens the result with StartPath.open and casts that to BasicProfileActivity. The cast checks that the next screen really is the profile. After that the test carries on as before: it expects "Dana", changes the name to "Danielle" and clicks update. The terms screen is probably ContentDetailsActivity, which now calls applyNavBarStyle while it sets up. I still need to check that this works under the test harness.